Holiday colouring in the month view breaks in two ways. An all-day event with no title in the holidays calendar makes the month's event loop fail, when it should just be treated as not a holiday under a non-empty prefix. In a time zone with daylight saving, a holiday on a month's last day can be coloured wrongly or spill into the next month. Both should colour correctly.

In CalendarView the month query bounds all-day events using the raw offset of the calendar's time zone, and then each row's DTSTART and DTEND are mapped back by subtracting that same raw offset before clipping to the month. The raw offset leaves out daylight saving, so in summer in a zone like America/New_York an event stored at UTC midnight on July 31 comes back an hour off. That can shift its marked day, and the exclusive DTEND on August 1 can reach into the next month. I want to map each date back with getOffset at that instant, which includes daylight saving. The query bounds can keep the raw offset, since they only need to be wide enough. Any extra hour they take in is dropped by the clipping that follows. Separately, the title check calls startsWith on getString, which is probably null for an untitled event. I treat a null title as empty, so an empty prefix still matches it and "Holiday" does not.

HolidaysTest should pin both cases down. An untitled event on March 18 must leave that day black. With the default zone set to America/New_York, a "Holiday: summer" event from July 31 to August 1 must colour July 31 red and leave August 1 black. The MainActivity null guards for touches and menu items belong to other work and have their own test.